Practice progress in a question bank is not restored from the server's grade records. When a learner opens a bank again, or opens a question they already answered, the app should rebuild what they did from the practice grades the server holds. That means showing the earlier answer locked in place, counting it among right or wrong answers, and keeping wrongly answered questions in the wrong set. Without this, answers vanish between sessions and the right and wrong tallies disagree with the server. The answer-rule tests need to describe that behaviour and start from matching fixture data.

The answer-rule tests currently make q1 unanswered by editing the bank fixture itself. They zero `correct_question_count`, set q1's `correct_status` to -1 and clear `answer_selected` on its first option. That assumes answered state lives inside the `questionBanks` record. The app should instead take that state from the `practiseGrades` records, which is probably where the fake server's fixture keeps it now. Editing the bank would then have no effect, and q1 would still look answered. The setup therefore has to drop q1's entry from `practiseGrades`. The remaining entry is q3's, which stays wrong, so the bank is not entirely clean.

That remaining record changes several assertions. In the test where every question type refuses a missing answer, nothing new is sent, but the table still holds one record instead of zero. In the counting test, the wrong tally rises from "1" to "2". The comment I am adding says q1's wrong answer counts too. I should confirm that against how the tally is built now that it reads grade records, rather than assume which record each count comes from.

The blank and essay test carries the most behaviour. Until now it assumed a second answer simply replaced the first grade, and it expected one record at the end. Under the new rules, reopening q4 after a wrong "60" should show "60" in the first blank's `content_et`, and that field should be disabled. This is the locked-answer behaviour the task asks for, so the test should check both the text and `isEnabled()`. To answer again, the test clears the earlier grade by removing q4's record, which sits at index 1 after q3's. It then answers "50" and checks the grade is 1. The final size is 2, q3 plus q4, and the sent blank id and content are still checked.

The same idea shows up in the related suites. Sequential practice should resume at "3/5" with the answers kept. "未做题" should leave out answered questions. Resetting should start again at "1/5", and mock and class-paper reviews should carry the answer given. The collection and wrong-question screen should reflect wrong answers and clearing. Assertions that read server counters such as `question_answered_count` or `collectStats` give way to what the screens show. The app side that rebuilds state from grades still needs a careful look, especially how it treats several grades for the same question.